The chapter position query resolves its "book_id", "chapter_id" and "cfi" column indices through a helper with an unclear name, i0.p.u0.a.y. It should use Room's standard cursor utility like the other data-access code, so readers can see that a missing column fails loudly.

BookChapterQueryCallable runs its query through DBUtil.query and reads three column indices with i0.p.u0.a.y. From how it is used, that helper probably returns a column index or throws, but the name says nothing. The DAOs and callables around this one are moving to Room's public API: RoomDatabase, EntityInsertionAdapter, DBUtil, and CursorUtil.getColumnIndexOrThrow. Keeping one odd call here would leave an inconsistent dependency. I am replacing each lookup with CursorUtil.getColumnIndexOrThrow and adding the androidx.room.util.CursorUtil import. I am not adding a nullable lookup such as getColumnIndex, because a missing column should still fail loudly.

The rest stays as it is: the moveToFirst check, the null result when the query returns no rows, and book_id and chapter_id being read without an isNull check. A test should run the query with one matching row and with no rows, and check the CfiPosition fields in the first case and a null result in the second.